The recharge screen never fills in the platform sub-account the user is supposed to transfer money to. The account name, account number and bank are missing, so the user cannot complete a transfer. The screen should show these details, and it should say why when they cannot be loaded.

Right now initObserve in RechargeActivity only watches bankListLD, which fills the user's own card label when a non-empty result succeeds. Nothing writes to tvHykName, tvHykCard or tvHykBank. The view model already calls signRepository.getBindBankList. I'm adding a matching flow in RechargeVM for getRechargeTips that posts into rechargeTipsLD, and it needs the same catch-to-toApiResponse handling. That LiveData probably has to be declared alongside bankListLD.

In the activity I'll observe rechargeTipsLD the same way as bankListLD. When isSuccess is true and data is non-null, it sets accountName, bankCardNo and bankName on the three views. Otherwise it shows errToastMsg as a toast, so the user learns the transfer details failed to load instead of seeing blank fields. One thing to check is that the tips call runs after the bank list collect, inside the same coroutine. If getBindBankList's flow never completes, the tips never load. A test should cover success filling all three fields, null data or failure showing the toast, and a thrown error being turned into an error response.